On the tablet hotel booking date screen, the calendar opens after a short delay. If the user leaves the screen before that delay ends, the delayed open still fires against a fragment whose view is gone. This can crash or misbehave. Pending calendar opens should be dropped when the screen's view is torn down.

Right now openCalendarDelayed creates a fresh Handler each time and posts a Runnable that calls refreshCalendar(listener, isCheckIn, false) later. Nothing keeps a reference to that Handler, so the fragment has no way to cancel the pending Runnable. If the user navigates away, rotates, or the fragment is replaced within the delay window, refreshCalendar runs after the view hierarchy is destroyed. It probably touches mView or the fragment manager, and that is where the failure comes from.

I'll keep one Handler as a final field, use it for the postDelayed call, and override onDestroyView to call removeCallbacksAndMessages(null) before calling super. Clearing in onDestroyView rather than onDestroy matches the view lifecycle, because the calendar depends on the view. It also covers the case where the fragment instance survives on the back stack. Other new Handler() posts elsewhere in the class still need a look. A test should open the calendar with a delay, destroy the view before the delay expires, and check that refreshCalendar never runs.